The fancy user detail view no longer builds against the project's current view and Glide extension helpers, and it is the only kind of screen that shows a person's picture, placeholder and collapsing title bar. Its screen-position checks, image loads and the "show more / show less" transition on the description use helpers or arguments that either do not exist any more or clash with Android's own View API. I want the view to compile and behave as before: the title fades into the app bar, the toolbar overlay tracks scroll, the picture and placeholder fade in, and the description expands and collapses with an animated transition.

Right now the view reads on-screen positions through an extension property called locationOnScreen on the title text view and the details scroll view. It uses these to decide whether the title has passed the app bar, whether the nested scroll view has slid under it, and how opaque the transparent overlay should be. The trouble is the name: View has its own hidden getLocationOnScreen(), so the property access can resolve to the framework member rather than to our extension, which returns a Point. The extension has been renamed to pointOnScreen, with a comment giving exactly this reason, so every call site here has to follow, along with the import.

The image loads have the same kind of drift. The Glide loadImage helper now takes fadeIn instead of crossFade, and the placeholder call that used a drawable argument has to go through the uri parameter instead. That parameter probably accepts a general model now and not only a string, but I still need to check the helper's signature to be sure that passing drawable(it) there loads the resource as before. The description toggle builds its transition with androidx.transition.a_2(). The intent of that name is unclear, and since the behaviour wanted is an ordinary animated layout change, AutoTransition is the right class.

I could have kept the old property name and bound it locally with an import alias, or called getLocationOnScreen(IntArray) inline at each site. I don't want either. The alias would still leave a misleading name for the next person, and inlining would repeat the array handling in four places. Several other views (FancyDetailView, LikeSelectorView, SearchView) are moving to the same renamed property, so using it here keeps them all consistent. For the same reason I'm not adding a crossFade overload to loadImage; GivingFundraiserView is also switching to fadeIn.

The logic itself must stay exactly as it is. The snap-to-end branch still compares the title's y plus its height against getAppBarThreshold() with a strict less-than. getAppBarThresholdExceeded still uses less-than-or-equal, and getNestedScrollViewThresholdExceeded still uses strict less-than. When statusAndToolbarContainer is null the threshold falls back to 0. The overlay formula keeps its fixed 100 px offset. The placeholder guard is also unchanged: if the resource id matches placeHolderResId, nothing is reloaded, so the fade does not restart on rebinding. The toggle still flips maxLines between 3 and Int.MAX_VALUE.

A test should first confirm that this file compiles against the renamed extension and the current loadImage parameters. Beyond that, it should check that the title and nested-scroll thresholds switch at the same positions as before. It should also check that binding the same placeholder resource twice does not start a second load, and that toggling the description alternates maxLines between 3 and unlimited. Other views still using the old helper names will need the same treatment, so I'll search the project for any leftover references.